The app reaches its shared services through several differently named singleton entry points, such as `AppServices` in various packages, `Registry` and `ServiceRegistry`, so call sites are inconsistent. All callers, including `FollowLinkListFragment`, should use one domain-level registry.

In `FollowLinkListFragment`, the user agent is built in view setup by passing `AppServices.ensureInstance().screenSizeService` from the `fg` package to the provider's `userAgent` call. Other classes do the same thing through other holders: `PointActivityService`, `PickupRankingFragment`, `PushListActivity`, `TabExhibitionViewHolder` and `AllAdapter` each import their own `AppServices`, `Registry` or `ServiceRegistry`. I want every one of them to go through `jp.co.weltalin.android.yjtop.domain.DomainRegistry`, keeping the same `ensureInstance()` call, or `getInstance()` from Java, and the same member names. That way each call site only changes its import and receiver. I am not adding a wrapper or injecting the service, because that would change constructors and go beyond a simple rename.

In this fragment the ordering matters. `userAgent` is a `lateinit` that the adapter and the event collector both read, so it has to be set before either of them exists. Only the receiver of the call changes, and that ordering stays exactly as it is. I still need to confirm that `DomainRegistry` exposes `screenSizeService` and that it is initialised before `onViewCreated` runs. A test should create the fragment and check that the user agent resolves without an uninitialised-property error.